In the binding class for the horizontal route-preview screen, the public fields have generic names like image, mapView, titleText and footnoteText. They don't tell you which view in the layout each one is. For example, titleText is the view with id infoCityTv, and footnoteText is timeSettingTv. Anyone reading or using the binding has to look up the mapping by hand, which is easy to get wrong. Each field should carry the name of the view id it binds (backIv, bmapView, bottomLay, contentLay, and so on), so that code using the binding matches the layout. How binding behaves must not change.

Today bind looks up each child in a fixed order: backIv, bmapView, bottomLay, imageIv, infoCityTv, and so on through timeSettingTv. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. The id variable then holds the id that was missing, and getResourceName turns it into the error message. The values are stored in locals and fields with unrelated names, such as image, mapView, backgroundLayout, iconView, titleText, subtitleText, infoText, arrowImage, routeLayout, distanceText, actionText, footerLayout, extraText, timeText, listContainer, statusText and footnoteText. So the field name and the R.id that fills it have nothing in common. That mismatch is the whole problem. The lookup logic itself is sound.

The simplest fix that keeps behaviour identical is to rename each field, constructor parameter and bind local to the id it receives. I'm not adding accessors that keep the old names alongside the new ones. That would leave two names for every view and keep the confusing ones alive. I'm also not reordering the fields or parameters. The constructor keeps the same positional order and the same types, with only the parameter names changing. So anything that builds the binding through the constructor still passes arguments in the same slots.

contentLay needs a look of its own. It is not looked up by id. It is the root view cast to ConstraintLayout, so it is the same object as rootView, as the field's comment says. Renaming it doesn't touch the cast, so a root of another type still throws ClassCastException at that point, before the later lookups run. The final cast in the constructor call works the same way. I'll keep both comments as they are, since they still describe what happens.

The order of lookups and the break-on-first-null structure stay exactly as they are. After the rename the reported missing id is still the first one absent in that sequence, and the message built from getResourceName is unchanged. The one thing to check is the constructor call at the end of bind. Every argument there has to move to the new local name in the same position. Swapping two arguments of the same type would compile but bind the wrong view. Examples of same-type groups are the TextViews infoCityTv, infoDistanceTv and mapSettingTv, and the two BLTextViews numTv and saveVideoTv.

The public field names are what callers use, so any code that reads binding.titleText, binding.mapView and the like probably needs updating to the new names. I still need to search the project for uses of this binding class. Any place that reads one of these fields by its old name will stop compiling until it is updated, so the compiler should point to every site.

A test should inflate the layout, call bind, and check several things. Each field must be the view with the matching id, for example that infoCityTv.getId() equals R.id.infoCityTv, and the same for the TextViews and BLTextViews of the same type that could be swapped. contentLay must be the same object as rootView. A test can also check that removing one child, say showSettingTv, still makes bind fail with a message naming that id. The last thing to pin down is that a non-ConstraintLayout root still throws ClassCastException.